The Athena connection factory's method names are misleading. The method that builds a ConnectionProperties object is called "createConnection", and the one that returns an AthenaClient is called "createCursor". Callers reading the code expect a connection or a cursor and are confused. The names should say what each method actually returns.

Right now AthenaConnectionFactory.createConnection(Connection2) opens no connection. It calls connection.createProperties(), loads options, and applies the configured values, so it returns ConnectionProperties. createCursor wraps those properties in a new AthenaClient. Callers even name the result "cursor" and use it as a RequestExecutor. I'll rename the first to createProperties and the second to createClient. A pure rename is clearer than adding aliases or keeping the old names deprecated, because every caller lives in this codebase and can be updated together.

Every call site has to move: DirectFetcher, AbstractQueryReader (its constructor and the paging path), PageRequest, the QueryClient methods, AthenaClientTest, and this factory test, including its helper's doc comment. Behaviour does not change. The existing tests should still pass unchanged apart from the method names, and that is the check. Any remaining references elsewhere, such as reflection or docs, probably still need a search.